Visibility calls across the mall feature pass the raw integers 0 and 8, which only make sense to someone who knows Android's constants. We want these calls to use the named View visibility constants. Behaviour must stay exactly as it is, and the meaning should be readable at the call site.

In BrandMallFlowCollector, featMallSalesSeriesVp2 gets setVisibility(!seriesList.isEmpty() ? 0 : 8). The comment above it has to spell out that 0 means VISIBLE and 8 means GONE, which shows the literals don't carry their meaning. The same pattern shows up in the search history collector, the attachment list, the product image, service process, news, recommend and list views, the hot brand view and the banner view. Some of those are inverted (8 : 0) for empty-state labels, so I need to keep each ternary's order and only swap the literals for View.VISIBLE and View.GONE. I am not rewriting the conditions, including the odd `^ true` forms, so there is no chance of flipping logic.

This class already uses View for the pager variable, so the View import is probably already there. Several of the other classes need android.view.View imported. View.VISIBLE is 0 and View.GONE is 8, so behaviour is identical. An existing visibility test should still pass: a non-empty list gives VISIBLE, and an empty one gives GONE.